The Text composable in the Ui class now takes real Compose types such as TextStyle and Modifier. Its body still cannot do what material3 Text does: merge the color, font size, letter spacing, alignment and line height arguments into the style, resolve the color, and hand the result to foundation's BasicText with the chosen overflow. These values travel from Java as plain longs and ints. Text drawn through this path should look and behave exactly like material3 Text, including unspecified values, em and sp sizes, and every overflow mode.

Ui now gets its local style from `TextKt.getLocalTextStyle()`. Icon provides a merged `TextStyle` through `CompositionLocalProvider`. Text's signature carries `long` color, font size, letter spacing and line height, plus an `int` overflow, and y00 needs a BasicText call to delegate to. Text's Java body cannot do these steps itself. Color, TextUnit, TextAlign and TextOverflow are Kotlin value classes. `TextStyle.merge` with those parameters, the TextUnit constructors and BasicText all have signatures that are awkward or impossible to call from Java. I am putting small Kotlin helpers next to the existing ones in this file, after `spacedBy`, that take the packed forms.

TextUnits arrive in Compose's packed layout: the unit type is in the high word (1 sp, 2 em, 0 unspecified) and the float bits are in the low word. A private `textUnit` decodes that layout, and anything other than 1 or 2 becomes Unspecified. For the Java side's default I also expose the unspecified value itself: NaN bits with a zero high word. Color goes the other way. `textStyleColor` and `colorValue` return the packed ULong as a Long, and `colorValue` casts the boxed value that a composition local hands back. Alignment goes through the existing `align`, with null meaning `TextAlign.Unspecified`. Overflow maps 2 through 5 to Ellipsis, Visible, StartEllipsis and MiddleEllipsis. Any other value falls back to Clip, which covers 1 and anything unexpected.

For BasicText I wrap the call in a composable lambda and run it with `invokeComposable`, passing the composer and changed bits. The other route would be calling BasicText's compiled JVM method directly from Java with its default masks. That depends on generated parameter details and breaks whenever the library changes, while the lambda lets the Kotlin compiler fill them in. The Java side then needs only y00.a to forward to this helper. The restart classes mc and ww0 call back into Icon and Text with updated changed flags.

Tests should cover these points. Sp and em values must round-trip through `textUnit`, and the packed unspecified value must decode to Unspecified. Merging with all-unspecified arguments must leave the style unchanged. Each overflow code must map to its mode. `colorValue` of a Color must match `textStyleColor` for a style with that color.